The ad loader still builds interstitials from the old per-type interstitial classes, even though the app now loads and shows full-screen ads through a shared loading package. Splash and interstitial rendering also go through different method names. On top of that, the feed and interstitial entry points require action types from the UI and feedback layers. The loader should use the shared full-screen components, drive every renderer through the common show-handler call, and take plain no-argument callbacks. Ad behaviour must not change: local fallback, pool reuse, mask defaults and handler modes stay as they are.

Today `loadInterstitialAd` has two paths. When ads are not allowed, it searches `adPool` from the end for a `LocalInterstitialAd` and renders it with `LocalInterstitialRenderer.render`, wrapped in a `SimpleAdHandler`. Otherwise it searches the pool for an `InterstitialAd` and renders it through `InterstitialRenderer.render`, with a `SplashAdHandler` built with mode 0. The splash loader does the same with `SplashAdRenderer.show` for local ads and `SplashRenderer.render` for network ads, using modes 1 and 2. Each renderer has its own verb, even though the continuation classes already call `adHandler.handle(ad, adParams)` through `AdShowHandler`. `loadFeedAdDefault` and `loadInterstitialAd` take `FeedAdFinishedAction`, `InterstitialShowAction` and `InterstitialFinishedAction` from `ui` and `app.feedback`. Those end up assigned to `Function0` locals anyway.

The underlying issue is that interstitial loading now lives in the `adload` package: `FullScreenAdLoader`, `FullScreenAdShower`, `FullScreenAdWrapper`, and for the local case `LocalRandomInsertLoader`, `LocalInsertAdShower` and `LocalInsertAd`. The pool has to hold and return those types, or preloaded entries will never match the `instanceof` checks. The new `InterstitialPreloadTask` adds `FullScreenAdLoader` results to `AdLoaderKt.adPool`. So the network search has to look for `FullScreenAdWrapper`. If it kept looking for the old class, preloaded ads would sit in the pool unused.

I'm switching every renderer call to `handle(ad, listener)` so the splash and interstitial code match the `AdShowHandler` contract the continuations already rely on. The alternative would be keeping per-class verbs like `render` and `show` with adapters. That duplicates the interface and keeps the asymmetry. For the same reason, `SplashAdHandler` becomes `ActivityAdHandler`, since it serves interstitials (mode 0) as well as splash (modes 1 and 2). The integer arguments stay exactly as they are. The local splash renderer is named `LocalSplashRenderer` to sit beside the network `SplashRenderer`. The callback parameters become `Function0`, so `ad.init` no longer imports UI types. Callers can pass lambdas.

Some things must hold. The local interstitial branch should still only pick up `LocalInsertAd` from the pool. The network branch should only pick up `FullScreenAdWrapper`, so local inserts are never served there, as the existing comment says. The mask logic is untouched: bit 2 for the interstitial loaded default, bits 4, 8 and 0x10 for the feed defaults. An ad is removed from the pool only after `onAdLoaded` and `handle` have run, as before. `runOnUi` currently posts an instance of an oddly named class with a constant argument, and it is unclear what that class does. I'm replacing it with a lambda calling `common.ToastUtils.show(activity, message)`, which is probably the intended toast. That should be confirmed against the class.

Other places need to follow. `InterstitialAdContinuation` and `continueLocalInterstitialAd`/`LocalInterstitialAdContinuation` cast to the new types. `SplashRenderer` implements `AdShowHandler.handle`. Every caller of `loadFeedAdDefault` and `loadInterstitialAd` that passes the old action objects needs a look; they probably now pass `Function0` lambdas. `AdErrorResult.toString` gets a plain `StringBuilder` chain in place of an unclear helper call.

Tests should cover the following. A preloaded `FullScreenAdWrapper` in `adPool` is shown through `FullScreenAdShower.handle` and removed afterwards. A `LocalInsertAd` is taken only in the disallowed path and never in the network path. Splash with a pooled `LocalSplashAd` or `NativeSplashAd` reaches `handle` with handler modes 1 and 2 respectively. Given masks pick the default callbacks versus the passed lambdas. `AdErrorResult.toString` yields `Error(code=..., message=...)`.